The OpenAPI client has several problems. Deleting a favourite calls the add-favourite endpoint, so nothing gets removed. Fetching the user's bookmarks is sent without OAuth, so it doesn't get the signed-in user's data. Search terms and profile fields go into URLs raw, so values with spaces or non-ASCII text are garbled or cut off. Login and registration still post credentials over plain http instead of https. Failed OAuth requests are printed and then swallowed, so callers get a null response instead of the error. Each of these calls should do what its name says and report failures to the caller.

The private helpers `oauth` and `oauthPost` build a `DesktopClient`, make the request, and catch any `Exception`. They only print the stack trace and then return the response, which is still null. Whatever reads that null next fails somewhere unrelated, or quietly returns nothing, and the real cause is lost. Every public method here already declares `throws Exception`. So the honest fix is to keep the stack trace and rethrow, and to add `throws Exception` to both helpers. I still need to check `getStream` and any other callers of these helpers, because they must let the exception through. They probably do already, since the public methods that call them declare it.

`deleteFavorite` builds its URL from `add_favorite.php`. That is a copy-paste slip, and the same slip appears in the GET implementation and in the `BaseUrl` constant for deleting favourites. All three need to point at `delete_favorite.php`. Fixing only this class would leave the other callers adding a favourite when they mean to remove one.

`get_user_book_mark` passes `false` as the last argument to `getStream`. Every other call that reads per-user data passes `true`, and in the `oauth` helper that flag chooses `access` over `accessWithNoAuth`. Bookmarks belong to the signed-in user, so the request has to be signed.

`search` and `update_user_info` build their query strings by plain concatenation. A space, `&`, `#` or Chinese text in `search_val`, `username`, `qq`, `msn`, `phone` or `address` either breaks the query or is read as extra parameters. I will wrap each free-text value in `URLEncoder.encode(value, "UTF-8")`. That encodes a space as `+`, which a query-string parser reads back as a space. I will leave `gender` and the paging integers alone, and also `search_type`, which is probably chosen from a fixed set. One edge to check: `URLEncoder.encode` throws on a null value, where concatenation used to send the literal string "null". Callers that pass null for an optional profile field need a look.

The credential calls (`user_regedit`, `login` and `register`) move from http to https. The post implementation gets the same scheme change for its `login` and `register`. Alongside that, it closes the reader after parsing. The GET implementation reads the whole reply into memory before parsing, so the connection is released early.

The tests should pin these behaviours:
- After `deleteFavorite` returns 1, `getFavoriteBook` no longer lists the book. The list may also be null when empty.
- A profile update with an address containing spaces, such as "1 North Road", reads back exactly. So does a Chinese username.
- A search for "银河 之歌" reaches the server as a single term and returns `<total>0</total>`. It must not be split or truncated into "银河", which would match both titles.
- The existing favourite, profile and search tests should keep passing unchanged otherwise.